The history-login DAO, along with its sibling DAOs for stories, users and log data, is written against short, unclear type and method names (a_2, g_2, c, d, e, p, H, I, J, O) instead of greenDAO's own API. As a result it does not line up with the library's AbstractDao contract and is hard to read or maintain. I want these DAOs to extend greenDAO's abstract DAO directly and use the library's real types and method names, so they build against the standard library and their behaviour stays exactly as it is today.

Right now HistoryLoginUserDao extends a_2<UserAccount, Long>. It describes its columns with g_2 objects, takes a g5.a_2 in its constructor, and overrides single-letter methods: d and e bind values, p returns the key, x reports updatability, H and I read an entity, J reads the key and O writes back the row id. The argument shapes match greenDAO's AbstractDao exactly. There is a Property-style tuple of ordinal, type, field name, primary-key flag and column name, an SQLiteStatement binder paired with a second statement-type binder, and a cursor-plus-offset reader. So the intent is plainly greenDAO's contract, but under names nobody can search for or check against the library.

My fix is to rename everything to the real API and change no logic. The base class becomes AbstractDao, the property descriptor becomes Property, the statement type c becomes DatabaseStatement, the config becomes DaoConfig, and the database parameter of createTable and dropTable becomes org.greenrobot.greendao.database.Database. The overrides take their library names: bindValues twice (one for SQLiteStatement, one for DatabaseStatement, which is a legal overload), getKey, isEntityUpdateable, readEntity twice (the one that builds a new entity and the one that fills in place), readKey and updateKeyAfterInsert. Every method body stays the same. That matters most for the binders, which call clearBindings first so that a skipped null string binds as NULL, and for the readers, which index from offset.

I could add a thin adapter that maps the short names onto the real ones. That would leave two vocabularies in play, and any mismatch in the @Override checks would hide. Extending AbstractDao directly lets the compiler verify each override against the library. It also means one abstract member that was never implemented here now has to be: hasKey. For an entity whose key is a primitive long, greenDAO's usual choice is to throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". I follow that, because getKey already covers key lookup for these rows.

The same pattern has to be applied to MyStoryDao, UserDao, LogDataDao and probably the other generated DAOs, so the session that builds them still compiles. UserDao also imports DaoSession from a different package than the others, so I point it at app.greendao.session.DaoSession for consistency. I keep the column names and ordinals in each Properties class exactly as they are, including the odd ones like "MyStory" and "DBLogData", because existing tables depend on them. Some comments in this file still call the methods d, e and H. Those need a look so they match the new names.

Edge cases are mostly about what must not move. getKey still returns null for a null entity. updateKeyAfterInsert still stores the rowid as the id, because _id is the INTEGER PRIMARY KEY. The dropTable path that casts to SQLiteDatabase for the instrumentation call keeps its check unchanged. Both readEntity overloads have to read the same column order that bindValues writes, and Property ordinals have to stay in step with both.

A test should insert a UserAccount through the session, confirm that updateKeyAfterInsert set its id from the rowid, and read it back through both readEntity overloads with matching fields, including null strings coming back as null. It should also check that getKey(null) returns null, that isEntityUpdateable is true, and that hasKey throws UnsupportedOperationException. A createTable call with ifNotExists run twice should succeed, and each Property column name should match the created schema.